The duplicate check for welcome messages names its first parameter as if it were always a player name. Callers for mcMMO milestones and purchases actually pass a composite detection key such as "mcmmo:Steve:50". The parameter name and the skipped-duplicate log wording should reflect that, so readers are not misled about what the key holds.

Today `isDuplicate` takes `playerName`, prefixes it with `type.name()`, and runs it through `canonicalPlayerKey` to build the map key. The comment already says that mcMMO and purchase callers pass a composite value, giving keys like "MCMMO_MILESTONE:mcmmo:steve:50". So the parameter is really a detection key, and only sometimes a bare name. I will rename it to `detectionKey` in the signature, in the key construction and in the skip log message. Behaviour stays the same. The key is still built from the type prefix plus the canonicalized value, and the pruning and `duplicateWindowMillis` comparison are untouched. The log text still says "for player '...'". I leave that wording alone because it is user-facing log text, even though it may now print a composite key.

This goes with a wider naming cleanup in sibling classes. `skillLabel` becomes `levelText` in the formatter, `PREVIOUS_CONFIG_VERSION` becomes `DEFAULTS_MIGRATION_VERSION`, and `isUnlimitedChatHistoryEnabled` becomes `isExtendedChatHistoryEnabled`. A rename of a private method's parameter needs no caller updates. Existing duplicate-detection tests, if any, should keep passing unchanged. A useful check is that a composite key and a plain name produce distinct entries under the same type.